On checkout's contact step, picking a saved contact fills the phone from the shop's stored form, "998" plus nine digits. Next then stays disabled. Entered and saved phones should both validate and be sent in the shop's own format, without a leading plus.

Right now processValidateForm accepts the phone only when it is exactly 13 characters. That matches what the mask hands on today: the mask "{+998} ([00]) [000]-[00]-[00]" extracts the plus along with 998. The shop, though, keeps and returns phones as "998901234567", which is 12 characters. So a contact chosen from the earlier-contacts list, or any phone in the shop's form, fails the length check and leaves Next disabled. It is probably also sent with a plus the shop doesn't use. I'll move the plus outside the braces so it is shown but not extracted, and compare against 12. Stripping the plus at submit time would leave the displayed and extracted values out of step, so that seems worse.

A null phone still compares unequal and fails. The rules test needs its complete phone and its too-short phone updated to the plus-less form, along with the expected Customer. The cart request test should expect "phone":"998901234567". A UI test should pick a saved contact and check that the field shows "+998 (90) 765-43-21" and that Next is enabled.